This activity does not build against the libraries the app actually depends on. Its imports point at short packages such as ads, billing, review, interstitial and adutils instead of the published Google Mobile Ads, Play Billing and Play Core review packages. Its calls use unclear single-letter method names (a(), b(), g() and so on) that those libraries do not offer. The screen should compile and read as ordinary SDK code, with the same ads, in-app purchase, review prompt and exit behaviour it is meant to have today.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads. The interstitial classes come from interstitial, the review classes from review, and the billing listeners and ConsumeParams from billing. The app's own helpers come from adutils. Meanwhile BillingClient, BillingFlowParams, SkuDetails and AdView already come from their real com.android.billingclient.api and com.google.android.gms.ads packages, so the file mixes two naming schemes. The method calls follow the same odd pattern: BillingFlowParams.a().b(...).a(), billingResult.b(), purchase.c() and purchase.d(), AdRequest.Builder().g(), mAdView.b(adRequest), InterstitialAd.b(...), rewardedAd.e(...), and ReviewManagerFactory.a(...) followed by task.m() and task.j(). Where these letters come from is unclear, but none of them are names in the public APIs of those SDKs, so the file cannot compile against them.

The fix I want is a one-to-one rename to the documented API. Each builder and call gets its real name: newBuilder, setSkuDetails, build, launchBillingFlow, getResponseCode, setSkusList, setType, querySkuDetailsAsync, getPurchaseState, setPurchaseToken, consumeAsync, enablePendingPurchases, setListener, startConnection, loadAd, load, show, setFullScreenContentCallback, create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. I can work out each mapping from its position in a builder chain, its argument types and the comments already in the code. An example is the "1 = purchased" comment next to purchase.c(). Another route would be to write small adapter classes with the letter names so the call sites stay as they are. I'm rejecting that because it keeps unreadable code and hides the real SDK surface.

For the app's own helpers, the adHelper field becomes a MemoryCache from the app package, and its a() call in onBackPressed and initAdHelper becomes clear(). NativeAdLoader moves to the app package and its a(...) call becomes load(...). I still need to confirm that those classes and methods exist with these signatures in the project.

The overridden callbacks are where a mistake would hurt most. AdListener.h() has to become onAdLoaded, or the banner and ad_container never become visible. In FullScreenContentCallback, b(), c(AdError) and e() map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm matching them by signature and by the "dismissed", "fails to show" and "shown" comments. Swapping them would either finish the activity at the wrong moment or never finish it. The @Override annotations help, because a wrong name will fail to compile instead of silently never being called.

I'm keeping the numeric literals 0, 1 and 7 for response codes and 1 for purchase state exactly as they are, so the branch logic doesn't move. The same goes for the SKU strings, the "inapp" type, and which list index each buy method reads. This is purely a renaming change.

The sibling activities, such as Activityt8 and Activityl4, carry the same kind of imports under other short package names, so they need the same treatment in step. That includes the Task import, which moves to com.google.android.gms.tasks. After this, the main check is that the module compiles. Beyond that, a test should confirm three things: a loaded banner becomes visible, dismissing the interstitial finishes the activity and clears rewardedAd, and a failed show only clears rewardedAd.